The store tab's "More for you" recommendations list has no check that it keeps loading further pages as a reader scrolls, up to the point where the server has nothing more. A regression there could go unnoticed. I want a UI test that covers this behaviour end to end.

The existing store list tests cover things like tapping "More" to start StoreMoreActivity. None of them exercise paging in the book_store_recommends RecyclerView. I want a test that behaves like a reader. It waits for the store to render ("Editor's Picks" works as the signal), then scrolls the list down repeatedly. Each time the end comes into view, the next page gets requested, and the test stops once a "No more" footer appears. Scrolling with scrollBy inside waitUntil seems simpler than driving the paging callback directly. It also tests the real trigger rather than an internal hook.

The test needs to pin down two things. An item that only appears on a later page ("Forty Floors Up") has to end up in the list, and the terminal "No more" marker has to show. To read the list's text I need the texts and waitUntil helpers from app.ui. assertTrue is called as well, and it isn't among the imports I'm adding, so I should check that it is already imported in this file. If the server never signals the end, waitUntil should presumably time out rather than hang, but I still need to confirm how it handles that.